The activity that handles volts and amps has several confusing names that make it harder to maintain. The static field that holds the current activity instance is called instTV, which has nothing to do with this screen. The local that holds the buffer-seconds field parsed from an incoming message is misspelled "Seconcs". The SharedPreferences handle for the stored mobile number is called loginInfo, though it holds no login data. I want these names to say what they hold, in step with the same cleanup in the SMS settings screen. Behaviour, stored keys and the message format must stay exactly as they are.

This is a rename-only cleanup. Today VoltsAndAmps keeps a private static instTV. onStart sets it to this, onDestroy clears it only when it still points at this activity, and instance() returns it. The name was probably copied from another screen and misleads anyone reading this one. In updateScreen, sVoltsBufferSeconcs holds sMessage.substring(11, 14) and goes into etVoltsErrorTimeBuffer. In the save path, the handle from getSharedPreferences("MOBILE_NO", MODE_PRIVATE) is called loginInfo even though it only stores the "NUMBER" entry. I'm choosing inst, sVoltsBufferSeconds and prefs. The SMS settings activity gets the same prefs rename and its own typo fixes, so both screens will read alike.

The only real risk is missing a reference. The static field is private, so every use sits in this class: the declaration, instance(), the assignment in onStart and the identity check and clear in onDestroy. All four must change together, or the file won't compile or the instance handling could drift. Outside code only goes through instance(), whose name stays the same, so callers such as an SMS receiver probably need no changes. I'll still search the project for instTV to be sure. The local renames are confined to their blocks.

No logic changes. The substring offsets, the "MOBILE_NO" preference file name, the "NUMBER" key and the synchronous commit() all stay as they are, so saved data from earlier installs still loads. A test should confirm that a well-formed message still fills the volts error-time buffer field with the three characters at indices 11 to 13 as received, zero padding kept. It should also confirm that instance() returns the activity after onStart and null after that same activity is destroyed.